The deprecated inflate overloads of MiniPlayerBinding, the ones that take a binding component, still route through ViewDataBinding.inflate. The other generated bindings, such as CouplingModeBinding and CouplingDoneBinding, are being moved to the newer inflation path. MiniPlayerBinding should follow, so all bindings inflate the same way.

Right now the two deprecated MiniPlayerBinding.inflate overloads that take a component call ViewDataBinding.inflate with layout id 2131493100 and cast the result. The first passes the root and attachToRoot through, and the second passes null and false. The same switch to ViewDataBinding.inflateInternal is happening in the coupling bindings. That probably means the library's inflation entry point is changing, and generated bindings are expected to use inflateInternal. I'll keep the arguments exactly as they are, including the same layout id, root handling and component, and the cast to MiniPlayerBinding. That way behaviour stays the same and only the callee changes. The comments about the cast and about a null parent still hold.

Before I'm done, every remaining binding class needs checking for stray ViewDataBinding.inflate calls, so that none is left on the old path. inflateInternal's signature also needs checking to confirm it matches. A test should inflate MiniPlayerBinding through both component overloads. It should confirm the result is a MiniPlayerBinding, that the root is attached only when attachToRoot is true, and that the view is not attached in the null-parent overload.